The zenvelix feature fragments still depend on old generated binding classes, package paths and names that the module no longer provides. The tab host fragment, which shows the magazine types in a looping pager with tabs, refers to a layout binding and a tab-state view model whose names have moved. As a result the feature does not build against the current shared binding and view-model classes. The host screen should compile and behave as before: the same tabs, the same looping pager, and the tab requested by the navigation arguments selected once without animation.

The host fragment inflates R.layout.fragment_magazine_serial_series_list. It binds it through FragmentMagazineSerialSeriesListBinding and reads binding.viewPager and binding.tabLayout. It gets its one-shot selection flag from a view model typed ZenvelixSelectedTabState. The flag isSelectedTabWhenInitialized lives in a view model so that it survives view recreation. The sibling fragments are moving to shared bindings in app.zenvelix.binding, such as ProgressRecyclerBinding. This fragment's binding and view-model type need to follow the same move, or the module won't compile.

I switch the binding to TabPagerBinding, and the view ids that binding exposes become pager and tabs. Every use has to be renamed: attaching the LoopPagerAdapter, the LoopTabLayoutMediator, and the setCurrentItem call. The view-model type becomes ZenvelixViewModel. It still has to expose the mutable isSelectedTabWhenInitialized flag, and I need to check that the class really declares it. I leave the layout resource id alone. TabPagerBinding::bind only works if that layout's root and ids match the binding, so the layout probably needs a look, or the ids need renaming to pager and tabs. Renaming the fields in place is simpler than adding aliases, since nothing else reads the binding.

The behaviour has to stay the same. The requested tab is applied only when the flag is still false. The comment says indexOf never returns -1 because the entries cover every type. Passing false skips the animation. A test should check that the requested type's tab is selected on first creation. It should also check that after view recreation, such as on rotation, a tab the user picked by hand is not replaced by the argument's tab again. The tab titles should still come from titleRes.